The app still reaches its backend over plain http. In this fragment, the ad request and the category request both go out unencrypted. Every backend call across the app should use https instead, so that traffic is protected in transit and is not blocked by platforms that refuse cleartext connections.

TreasureFragment builds two request URLs inline as string literals. One is the System.getAd call with the "apid" param, on a host with port 88. The other is the GetCfqcategory call with the "flag" param. Both use the http scheme and are passed straight to OkHttpClientManager.postAsyn. The fix is to switch each scheme to https and leave host, port, path, params and callbacks untouched. I could pull these into the Convention constants class, but these literals point at hosts that differ from its URL base. Moving them would widen the change, so I keep the edit scheme-only, consistent with the other fragments and activities that get the same treatment.

It is probably worth checking that port 88 actually serves TLS. It is also worth checking for remaining "http:" literals elsewhere, such as image URLs. A test should confirm that both requests complete over https and that their responses still parse.